Several classes in the app are declared against the project's own function interfaces Lambda0, Lambda1 and Lambda2 instead of Kotlin's standard function types. The Compose and Kotlin library code they pass callbacks to expects the standard types. This forces casts and leaves mismatches at the boundary. These deferred actions and callbacks should implement and accept the standard Kotlin function types so they interoperate directly.

Today DeferredAction4 implements Lambda0 and dispatches on $caseId. In cases 1, 2, 10 and 16 it casts target to Lambda0 before handing it to StringUtils.derive. Neighbouring classes such as ImageViewCall, ImageRequestAction, ImageStatusContent and ScreenContentLambda6 declare fields and constructor parameters as Lambda0, Lambda1 or Lambda2. Those values end up in Compose calls. Code like NodeOps.NODE_FACTORY and SET_MEASURE_POLICY, and ComposableLambdaKt, works with kotlin.jvm.functions types, and ScreenContentLambda6 already casts to Function2 at one call. Mixing the two families breaks at runtime with a ClassCastException whenever a Function0 arrives where a Lambda0 cast is expected. I could add adapter wrappers, but that multiplies classes. Moving every declaration to Function0, Function1 and Function2 is simpler and matches what the callers already produce.

In this file I import kotlin.jvm.functions.Function0 and switch both the implemented interface and the four casts. The other cases cast target to Animatable, AppState, Float and similar, so they stay as they are. StringUtils.derive probably needs its parameter retyped to Function0 as well, and that still needs a look. The same goes for every constructor call site that builds these objects. Any remaining uses of Lambda0, Lambda1 and Lambda2 across the project have to be found and converted together, or the casts will fail. A test should build DeferredAction4 for cases 1, 2, 10 and 16 with a plain Kotlin lambda as target and check that invoke returns derive's result without a cast error.